The calendar and event widgets still look up theme colours by their screen roles: today, Sunday, header, cell and row. They also read an event's background picture from an old field. The shared theme definition and the event model are being reorganised, so these lookups no longer line up and the widget code won't build. The events widget needs to pick its header, cell and row colours, and its cell background picture, from the reorganised theme and event data. Each theme should keep the same visual roles: today highlighted, Sunday distinct, plain header and cell.

Right now the events factory reads role-specific members from `ThemeStyles.getTheme(myTheme)`. It uses `todayBackground` and `todayTextColor` when the date is today, and `sundayBackground` and `sundayTextColor` when `DAY_OF_WEEK` is 1. Week-group and list-group headers otherwise get `headerBackground` and `headerTextColor`. Month cells, row containers and cell headers without a picture get `cellBackground` and `cellTextColor`. For the cell background image, it walks the items of the current group and takes `ei.backgroundUrl` when it is non-null. These lookups appear in many places: the week group header, the day cell header, item text, the row colouring block, the list group header and the month grid cells, including the trailing blank cells.

The theme is moving from per-role slots to a small palette. There is a red pair, a blue pair, a base pair (`backgroundDrawable` and `textColor`), and a plain pair (`plainDrawable` and `plainTextColor`). The event item now exposes its picture as `picturePath`. The sibling factories for events, tasks and notes are being moved to the same names. So this file has to follow, or nothing compiles. I map the slots by meaning. Today becomes red. Sunday becomes blue. Group headers that used the header pair take the base pair. Everything that used the cell pair takes the plain pair. This keeps header and cell visually distinct, as they are now. I don't want to fold headers into the plain pair just because that pair is the most common one. The precedence of today over Sunday stays as it is, and so does the `DayIndex>=0` guard on the week-group Sunday branch. I only swap the values inside each branch.

I could add a helper on the theme that takes a day and returns the right pair. That would remove the repeated if/else blocks. But the conditions differ between the branches: the week group checks `DayIndex`, and the day cell has an extra picture branch in the middle. The other factories are being converted by a straight substitution too. A mechanical rename keeps this change reviewable and behaviour-neutral, so I'll leave any restructuring for later.

Argument types need care. `setBackgroundResource` takes a drawable resource id, and the drawable members go only there. `setTextColor`, whether through `WidgetHelper.setTextColor` or `setInt`, takes a colour, and only the text colour members go there. The block that stores `colorLeft` and `colorR` is misleadingly named, since `colorLeft` is really a drawable. It must get `plainDrawable`, not a colour. One sibling factory uses `backgroundColor` as a background resource in its default header branch, while I use `backgroundDrawable` here. That mismatch probably needs a look, but it is outside this file. For the picture, `picturePath` keeps the same null meaning. The loop still breaks at the first item whose start date matches the key once a picture is found, and a non-null result still forces white item text.

Other things have to change along with this. The theme class itself needs the new palette, and every theme index has to fill all four pairs. The event item has to expose `picturePath` wherever `backgroundUrl` used to be set. Any remaining readers of the old names in code I haven't touched must be converted, or the build will fail.

A test should build the widget rows for each theme index over a span that includes today, a Sunday and an ordinary weekday. It should check that today's header gets the red drawable and red text, and that Sunday's gets blue, including in the week-group path when `DayIndex` is non-negative. Ordinary group headers should get the base pair, and cells and rows the plain pair. An item with a `picturePath` should turn its cell's item text white. When today falls on a Sunday, it should still show red.